The activity base class talks to the background service using bare integers (1, 2, 3, 4) as message codes for registering, unregistering, index updates and double-login notices. Nobody reading it can tell what these mean, and they can quietly drift from the service's own codes. The activity should use the service's named message codes instead.

BaseActivity's incoming handler switches on msg.what. Case 3 refreshes mIndicesBar from the application's MWinner data, and case 4 calls doubleLogin(). The service connection sends code 1 with replyTo set to mMessenger when it binds, and code 2 when it unbinds. The comments ("Indices updated", "Double login detected", "Register as client") are the only hint of what the numbers mean. If the service ever renumbers them, this class breaks silently, with no compile error.

The change needs no other file edits, so MWinnerService probably already exposes MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_UPDATE_INDICES and MSG_DOUBLE_LOGIN as compile-time constants. I'll confirm that, and confirm they equal 1, 2, 3 and 4, so behaviour stays identical. They need to be static final ints for the switch cases to compile. I prefer referencing the service's constants over local copies in BaseActivity, because local copies would reintroduce the same drift risk. Any test should check that registering, unregistering, index refresh and double-login handling behave exactly as before.